The splash and banner ad views build their layout params from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Replace those magic numbers with the named layout constants so the sizing intent is obvious and the code is easier to review. Layout behaviour must not change.

In IFLYSplashAd the full-screen image inside adView is sized with -1, -1. The skip TextView is sized with -2, -2 plus Gravity.TOP | Gravity.END, and adView is added to the container with ViewGroup.LayoutParams(-1, -1). IFLYBannerAd has the same habit: its image uses -1, -2 and its close label uses -2, -2 with the same gravity. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the splash file. For the container call I'll use ViewGroup.LayoutParams, because that is the params class already used there.

In the banner, which extends FrameLayout, the unqualified LayoutParams already resolves to FrameLayout's, so LayoutParams.MATCH_PARENT reads naturally. The constants are compile-time values equal to the old literals, and the constructors and gravity arguments stay as they are. Runtime layout should therefore be identical and there is no edge case to handle. A check only needs to confirm that the splash still fills its container with the skip label at the top end, and that the banner image still spans the width at its content height.